Eight list adapters, NewZoneAdapter among them, each carry their own copy of the same code that turns a shop's or author's score_order text into a star rating. The rule is that null or non-numeric text gives zero stars. I want that rule in one shared place so it cannot drift between the screens.

In NewZoneAdapter, the score block starts rating at 0f. It runs Float.valueOf on getScore_order() only when the value is non-null and falls back to 0f on NumberFormatException. Then it calls star.setRating. Always setting a value matters because it also clears stars left on a recycled row. SelectShopAdapter, ShopForCouponAdapter, R4Adapter, HomeAdapter2, FamousShopAdapter, FamousAuthorAdapter and IndexAdapter repeat the block word for word apart from the bean variable's name, so a change to the rule would have to be made eight times.

NumberUtil in the utils package already does number handling, so I'll add a static toFloat(String) there rather than start a new helper class. Every adapter then calls star.setRating(NumberUtil.toFloat(...)) and imports NumberUtil, and the class comment should also mention parsing server text. A unit test should pin toFloat down: null gives 0, a non-numeric string gives 0, and something like "4.5" gives 4.5f. Whitespace or empty strings probably deserve a case too.